In the claim service locator, `getClaimPort(URL)` copies `claimPortPortName` into a local variable that serves no purpose and passes that copy to `getStub`. The method should use the port name field directly, so readers don't suspect the copy is meant to differ from the field.

Right now `getClaimPort(java.net.URL)` assigns `claimPortPortName` to `inputPortName` and never changes it. It then looks up the namespace in `getPort2NamespaceMap()` using the field, but hands the local copy to `getStub`. The two values are always the same, yet the mismatch invites the question of whether they might differ. That makes the method harder to trust, especially next to the comment saying the namespace is the SOAP binding namespace and not the service namespace. I'll drop the local and pass `claimPortPortName` straight to `getStub`, so the map lookup and the stub request both name the port the same way. Renaming the field or rearranging the method would be more churn than the problem needs.

Behaviour doesn't change: `getStub` gets the same port name, namespace, interface class, stub class name and address string. Other accessors in the locator probably use the same local-copy pattern, so they're worth a look for consistency. A test should check that `getClaimPort(url)` still returns a stub bound to the given address and created with the expected port name and namespace.